The screen tests each carry their own copy of the same scaffolding. Every test class starts a local HTTP server for downloads and stream status, and defines the same private helpers for reading text, checking visibility, finding rows, long-pressing for a row's menu, picking menu entries and reading dialog fields. The copies are drifting and hard to keep in step. I want the first screen's test to keep checking the same user-visible behaviour while relying on shared support that the other screen tests also use. Test bodies should read as what a user does, not as view plumbing.

Today Audio469590Test builds a com.sun HttpServer in a @Before method on 127.0.0.1 with an ephemeral port. Its handler answers /7.html with a small HTML body ending in "Live Song", answers everything else with 30000 bytes of audio/mpeg, and for /slow.mp3 writes 100 bytes, then blocks on a CountDownLatch for up to 10 seconds. The @After method closes the host, counts the latch down and stops the server. Below that sit roughly a dozen private helpers: text, shown, row, rowText, rowMenu, offers, pick, menu, click, dialogText and a recursive find that walks the dialog's decor view for its ListView. Audio469592Test has an almost line-for-line copy of all of it. The only visible difference in the server is the numbers in the HTML body, and the assertions only look at "Stream status: online" and a title ending in "Live Song", so that difference probably does not matter.

The cause is plain duplication, so I move the server into a JUnit rule, LocalServer, that both classes declare with @Rule. The rule owns start, stop and the slow-download latch. It exposes url(path) and release(), so server.release() replaces release.countDown(). Making it a rule, rather than a shared base class, keeps teardown automatic. It must count the latch down before stopping, or a handler thread stuck on /slow.mp3 would hang shutdown for the full wait. The @After method then only needs host.close().

The view helpers go into a ScreenUser wrapped around the ScreenHost. It opens a screen through open(class, intent, rows), keeps the current activity itself, and offers text, shown, row, rowText, rows, click, menu(id), menu(), offers and pick. dialogText reads only the latest dialog, so it can be a static method I import. Playlist building for serviceHolds, with its "Row i" titles and the PlaylistExpander call, becomes a static ScreenUser.playlist taking the path, title, files and types, so each test passes just its own playlist path and "Audio 1". Passing the expected row count to open probably lets the helper make sure the recycler is laid out before a test reads rows, and each test states the count it expects: 3 normally, and 2 when the service holds two URL rows.

One edge case is the mutable screen field. The old tests reassigned it on reopen, and runUntil lambdas read the field. Now open returns the activity, and the tests keep it in a local, using a separate local named next after finish(), so lambdas such as host.runUntil(() -> next.showingTrackInfo) capture an effectively final value. Where a test only needs the screen's views, it goes through the user, which tracks the latest launch. The reopen-from-notification test calls user.open with the saved intent instead of host.launch. open probably throws, so the test methods gain throws Exception.

Imports shrink to match. RecyclerView, ViewGroup, ListView, TextView, HttpServer, InetSocketAddress, OutputStream, CountDownLatch, TimeUnit and @Before go. AlertDialog and Looper become proper imports instead of fully qualified names, and Rule comes in. The same treatment applies to Audio469592Test, and probably to any other screen tests that carry these copies.

No test bodies change in meaning. Each test should still assert the same things: the title, rows and controls on launch; playback and seeking; shuffle and repeat surviving a reopen; sharing; track info for tags and for the stream; the ringtone permission flow; the download, cancel and delete lifecycle on the slow URL; and reopening from the notification. Passing unchanged is what shows the shared support behaves like the inline code it replaces.